The landing screen for users with no stored access token offers only log in and sign up. There is no way to reach the sign-up mobile-verification step on its own. Add an entry point from the landing screen so a user can verify their mobile number there.

Today HomeActivity wires two buttons in onCreate: one opens the login screen and homeSignupButton opens SignupActivity. The mobile-verification step lives in a fragment, so the landing screen has nothing to start it with. I'm giving it a host activity, SignupMobileVerifyActivity, and starting that from a third button, homeVerifyMobileButton. I'm not embedding the fragment in HomeActivity, because the host has to implement SignupProgressListener. That lets it disable the Verify button during work and finish when nextScreen fires. Keeping that out of the landing screen means HomeActivity stays a simple launcher. A plain Intent with no extras matches how the other two buttons work.

The home layout needs the new button id, and the new activity needs a manifest entry and its own layout. I should also update the class comment. A test should tap homeVerifyMobileButton and check that the started intent names SignupMobileVerifyActivity.